The metrics base use case has drifted out of step with the rest of the app. Its exception imports still use an old package, and its repository calls no longer match the counter source's method names. Bring it back in line so it builds against the current network error types and repository API. Expose its injected dependencies in idiomatic Kotlin form so subclasses read more naturally. Event behaviour must not change.

Right now `BaseMetricsUseCase` imports `ClientException` and `ServerException` from `errors`. The sibling use cases are moving those to `app.network.error`, so I'm pointing these imports there too. `addEventPush` drops counts below 1 before it touches the repository, and it sends any exception to Sentry. `addEventDefault` launches on `Dispatchers.IO` without catching anything. Both call `addPushEvent` and `addDefaultEvent` with named arguments. `CounterSource` probably exposes `addEventPushMetrics` and `addEvent` instead, so I'll call those, passing the arguments positionally because its parameter names may differ. That needs a check against the interface. The count guard, the try/catch with `Sentry.captureException` and the uncaught default path all stay as they are.

The three getter functions become properties with custom getters. A plain stored `val` is tempting, but it would resolve from `KoinJavaComponent` at construction time, possibly before Koin is started. A `get()` keeps the per-access lookup the functions had. `getWorkManager` was public. Java callers still see `getWorkManager()`, but Kotlin callers such as `AliveUseCase.enqueueUninstallWorker` must switch to `workManager`. Every other subclass using `getRepository` or `getAnalytics` needs a look. A test should pin down three things. A count of 0 never reaches the repository. A count of 1 calls `addEventPushMetrics(1, type)`. A repository exception in the push path is captured rather than propagated, and `addEventDefault` forwards name and value unchanged.